The small-image news article card binding should rest on a base class that describes that card's layout. The base should hold its image, source, title, time, share and overflow views and the row's article, presenter and position. Click routing for the card, share and overflow buttons must keep working with the renamed click handler types.

Today NewsArticleItemBinding2 extends NewsArticleItemBinding and implements ArticleClickListener.Listener. Its constructor builds three ArticleClickListener instances for ids 2, 3 and 1, and each id routes to a case in the click callback: share, overflow and card. A new abstract base, NewsArticleItemBindingBase, now exists for the small-image layout. It carries the view fields and the protected item, presenter and listItemPosition, so the binding should extend that. The click wiring moves to ClickHandler2 and its ClickCallback interface. I swap the superclass and interface and build the three callbacks with ClickHandler2, keeping the same ids so routing is unchanged.

Things still to check: that ClickHandler2's constructor takes the callback and an int id, and that the callback method signature matches what this class already implements. Also check that the super constructor call passes the view arguments in the base's order and that field references still resolve. The constructor still ends with invalidateAll. A test should confirm that tapping each view still reaches the right case.